The product-detail web page activity, ProWebViewActivity, can't be opened through ARouter today because it has no registered route. Other modules need to navigate to it by path, without a compile-time dependency on the class. It should be reachable at "/activity_main/pro_webView".

ProWebViewActivity extends WebViewActivity and shows product detail in a webview. The file already imports ARouterHelper, so this module takes part in ARouter navigation. The activity itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any build(path).navigation() call aimed at it finds nothing. The fix is to add the ARouter @Route annotation with the path "/activity_main/pro_webView" and import the facade annotation. I choose this over routing through an explicit Intent to the class because the point is to let callers reach it without depending on it.

Some things still need a look. The module must run the arouter-compiler annotation processor, and its group name (probably set via AROUTER_MODULE_NAME) must fit the "activity_main" group. ARouter requires the path to have at least two levels, and this one does. Callers that build this path, and whatever extras WebViewActivity expects, such as the URL, should be checked. A test should confirm that navigating to the path opens ProWebViewActivity.